When the runner hands an intent off to another app, the console line dumps the entire intent URI, with action, flags, component and every extra. This makes the run output noisy and hard to scan. It should instead say briefly which app is asked and, if the intent carries a data URI, show that.

In otherApp, I unwrap a chooser intent to the inner intent. Then I pick a label: the component class name if the intent has a component, otherwise the action string. Then I print that label together with asks.toUri(0). toUri serialises everything, including extras, so the line becomes a long #Intent;…;end string. The only part a reader usually cares about is the data URI, and toUri buries it. I'll print the app label and, only when asks.getData() is non-null, append the data in parentheses. The "to the phone's …" wording also reads better next to the surrounding indented output. Explicit component intents, such as the AppAuth activity, often carry no data, so they get just the name and no empty parentheses.

While I'm in this file I'll also import java.util.Arrays and drop the fully qualified name in userFiles. That is purely cosmetic. A test could capture stdout and check two cases. An ACTION_VIEW intent with a URI should print the action and the URI in parentheses. A component intent without data should print only the class name.